The vivo and OPPO app-store package names are typed out as literal strings in the code that opens an app's market page. The class should use its shared package-name definitions there too, so a later rename or fix cannot leave one spot out of step, while behaviour stays the same.

Right now both market-launch paths build an ACTION_VIEW intent with a market URL built from the package name. The vivo path pins it to the literal "com.bbk.appstore". The OPPO path pins it to "com.oppo.market", checks isIntentAvailable, and according to the comment falls back to com.heytap.market. The fallback and any installed-store detection elsewhere in AppUtil probably already refer to named constants. These two literals are the odd ones out and can drift if a name is ever corrected in only one place.

I'll point both setPackage calls at the existing PACKAGE_VIVO_MARKET and PACKAGE_OPPO_MARKET constants rather than declaring new ones. First I need to confirm those constants exist in the class and hold exactly these strings. Otherwise the vivo intent, or the OPPO first attempt, would target a different package and change behaviour. Nothing else needs touching. A test should assert that each intent's package is the same as before and that OPPO still tries com.oppo.market before the heytap fallback.